The AI camera message listener walks the camera's listener list to hand out decoded AI-camera payloads and tracking results. If another thread adds or removes a listener while that walk is running, the walk can fail with a concurrent modification error or skip a listener. Delivery of both payload kinds should stay reliable even when listeners register or unregister during traffic.

Right now C12AIMsgListener takes each decoded message, the AI-camera areas/yaw payload and the track payload with its box, raw coordinates, gimbal angles and telemeter. It loops over aiCam.listenerList and posts one PayloadAiCamTask or PayloadTrackTask per listener to TaskDispatcher. The loops run on whatever thread decodes incoming messages. Registration and removal of listeners probably happen from app threads. Nothing coordinates the two, so an iterator over a plain mutable list can throw or see a half-updated list partway through a walk.

I'll wrap each loop in synchronized(aiCam.listenerList). The body only builds a task object and posts it, so the lock is held briefly, and the listener callbacks still run later inside the dispatched tasks. A listener that calls back into add/remove won't deadlock here. I thought about copying the list first or changing it to a CopyOnWriteArrayList. But this fix stays within this one file, and locking on the list instance is the obvious choice. It only helps if the code that adds and removes listeners on C12AI also synchronizes on that same list object, which still needs a look. A test should register and unregister listeners from other threads while many payloads are dispatched, and check that no exception occurs and each listener present for a walk gets exactly one task per message.